The login flow test carries its own private helpers for running a screen under Robolectric. They reset the statics a new app process would start with, fetch the activity a screen just started, read the latest toast's text, and run the main looper on for a moment. Any other screen test would need exactly the same things, and today it would have to copy them. I want these helpers shared by all screen tests, so that each test reads as the user's steps rather than setup plumbing. The login test's behaviour must stay the same.

LoginJobTest currently holds several private statics. newProcess reflects into ARouter's _ARouter.mContext to point it at the current application, zeroes FilterUrlLifecycelCallbacks' aliveActivityCount, re-enables ButterKnife's DebouncingOnClickListener.enabled, and clears the token on AlphaClient. nextStarted pulls the next started activity's intent from the application shadow and asserts it is not null. latestToast idles the main looper and reads the text from the toast's own message view, falling back to ShadowToast. In three places the test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, after clicking a tab, before it looks at the tab's content.

None of this is about login. It is what any screen needs under Robolectric, because Robolectric keeps statics alive between tests in one JVM, and the app's start reads those statics. So I'll move the helpers into a public final class, TestApp, in the com.prinotra.alpha package. The class gets a private constructor and four public static methods: newProcess, nextStarted, idle and latestToast. LoginJobTest then static-imports them. The bodies keep their meaning. The only reordering in newProcess is that the ARouter context is set after the other two resets. Each is an independent field write, so the order should not matter. The doc comments move with the code, so a future reader still learns why each static is reset.

I'm choosing static helpers over a shared base test class. The test already uses a @Before that saves a null user and then calls newProcess(). Static imports keep that call site unchanged, and they don't force every screen test into one hierarchy, which would fit badly with runners or other bases later. A JUnit rule was the other option. But latestToast, nextStarted and idle are called mid-test, not around the test, so a rule would only cover newProcess, and the helpers would end up split across two places.

Giving the 100 ms idle its own name, idle(), is part of the point. That wait is what lets bindings and fragment transactions settle after a tab click. Written out three times it reads like a magic number. Named, it says what it is for, and the duration stays 100 ms as before.

In LoginJobTest, the imports that only the moved code used go away: Field, Duration, Looper, Toast, ShadowToast, FilterUrlLifecycelCallbacks, DebouncingOnClickListener and assertNotNull, along with Activity and assertFalse. I need to check that nothing else in the file still uses Activity, assertFalse or assertNotNull. ShadowLooper, ShadowDialog, shadowOf and RuntimeEnvironment stay, because agreePrivacyIfAsked and other code still use them. The test module's source set must put TestApp on the test classpath under com.prinotra.alpha. It must be able to see AlphaClient, ButterKnife internals and ARouter's launcher class just as the login test could.

This is a pure refactor, so the proof is that the login test runs exactly as it did: same steps, same assertions, same toast texts and the same "nothing started" failure message. A later screen test that calls newProcess in its @Before and then walks a flow will show that the helpers are truly reusable. That is especially true for the aliveActivityCount reset, which matters only when several tests start the app in one JVM.